The app reaches its shared Gson through several inconsistent entry points: JsonHolder.getGson(), getInstance(), get(), instance, and a few cryptic one-letter helpers. Call sites read differently and are hard to follow. Every JSON parse, including the network response interceptor, should go through one consistently named accessor.

ResponseInterceptor currently parses the response body into BaseResponse through JsonHolder.getGson().fromJson, and checks for code -5. Other callers of the same holder use getInstance(), get(), or the instance property. The weather repository also calls opaque methods d, e and j, and builds its type tokens from a base class named d7.a_2 that is unclear. The parsing behaviour is the same everywhere. Only the way the shared Gson is obtained differs.

I'm moving every caller to JsonCodec.gson in app.prefs. I'm not picking one of the existing JsonHolder accessors to standardise on, so the old variants can go away entirely. In the interceptor this only touches the import and the single fromJson call. The logic around it, including the code check and the catch, stays the same. Java callers reach the property as JsonCodec.getGson(), which means JsonCodec needs @JvmStatic on gson. The weather type tokens move to reflect.typetoken.TypeToken and its type property. A test should confirm that a response body with code -5 still parses into BaseResponse and still triggers the same handling.